This activity, the screen for adding devices to a favorites group, refers to every layout, view, drawable and animation by a raw integer. Those integers are only correct for one particular build of the resources. As soon as anyone adds, removes or renames a resource, they can point at the wrong thing. The result would be a wrong view, a cast failure or a missing-resource crash at runtime, with no warning at build time. The screen should keep behaving exactly as it does now, but its resource references should stay correct when the resources change, and a wrong reference should fail the build.

Right now `onCreate` calls `setContentView(2130903091)`. `bindViews` looks up the confirm button, title, cancel button and list container through literals like `2131427423` and `2131427566`, and gives the buttons backgrounds by number. The list divider is `getDrawable(2130838218)`, and the back-key handler passes two bare integers to `overridePendingTransition`. In `loadChannelNodes`, every `ChannelItem` gets its icon as a literal: `2130837666` for the onvif, rtsp and p2p roots, and `2130837664` for each camera node in both the checked and unchecked loops.

The problem is that the resource compiler assigns these values when it builds. They are not stable identifiers. Adding a single drawable or view id can shift them. The code would still compile, and then `findViewById` could return the wrong widget or null, or `getDrawable` could throw. Nothing checks the numbers, so reading the file gives no clue what `2131427425` is meant to be.

I'll replace each literal with its generated constant and import `com.melritro.msight.R`. The mapping is: the layout becomes `R.layout.favoritesdeviceadd_activity` and the title becomes `R.id.topbar_title`. The confirm and cancel buttons become `R.id.menuBtn` and `R.id.rightbtn`, with backgrounds `R.drawable.back_button_selector` and `R.drawable.save_changes_selector`. The container becomes `R.id.favoritesdeviceadd_list_layout`, and the divider becomes `R.drawable.sep_line`. The transitions become `R.anim.anim_slide_in_left` and `R.anim.slide_out`. The icons become `R.drawable.device_group` and `R.drawable.device_camera`. I could resolve names at runtime with `getIdentifier`, but that only moves the failure to runtime, costs a lookup on each call and hides the references from the build tools. The generated constants give compile-time checking and are what the rest of the app should use anyway.

The main risk is mapping a number to the wrong name, so every number must map to one name everywhere it appears. In this file, `2131427424` appears both in the error branch (when `favoritesId <= 0`) and in `bindViews`, and both must become `topbar_title`. `2130837664` appears six times across the two device loops and must become `device_camera` each time. The same numbers also appear in sibling classes. `2130838218` is the divider in `FavoritesListFragment` and `FavoritesDeviceAddFragment`. `2130903091` is the layout inflated by `FavoritesDeviceAddFragment`. `2130837664` is the camera icon in `ChannelManagerFragment`. So I'll convert those files at the same time with the same names, so that no stale literal survives into a build where the ids have moved. Each converted file needs the `R` import unless it already has one. For `FavoritesDeviceAddFragment` that still needs a look.

Behaviour should not change. The error title text "Error Choice" stays. The order is also unchanged: views are bound before the list is built, and the adapter is created before `loadChannelNodes` calls `updateCheckedList`. Only the way resources are named changes.

The build itself is the first test: every name must exist in the resource tables, or compilation fails. At runtime, a check should open the activity with no favorites id and confirm that the title reads "Error Choice". A second check should open it with a valid id and confirm that the title shows the group name, that both buttons are visible with their backgrounds, and that the list contains the root groups with camera children. Member devices should be marked checked. Pressing back should finish the activity with the slide animation and no resource exception.